The TWAIN scanner class talks to the native helper using bare command codes such as "2", "10", "11", "20", "21", "22", "50" and "51", and bare capability numbers such as 4098, 4114, 4376, 257 and 1. Their meaning exists only in scattered comments, or not at all, so the device logic is hard to read and easy to get wrong when edited. Every command and capability should be referred to by a descriptive name. The messages sent to the device and the way the scanner behaves must not change in any way.

Right now every call to sendCommand builds a Command from a string literal and appends capability ids as raw integers. "10" reads a capability's current value, "11" asks for its supported values, "20" and "21" set values, "22" sets the frame, and "2" selects the device. The transfer step chooses between "51" and "50" depending on Configuration.isFileTransferMode(). The capability numbers (4098, 4114, 4115, 4103, 4376, 257, 258, 4353, 4355, and 1 for the transfer count) carry no explanation. The only hints are comments such as "20 sets the current value of a capability", and these already have to be kept in step with the code by hand.

What I want is symbolic names for both groups: CMD_SELECT_DEVICE, CMD_GET_CAP, CMD_GET_CAPS, CMD_SET_ICAP, CMD_SET_DCAP, CMD_SET_FRAME, CMD_TRANSFER_FILE and CMD_TRANSFER_NATIVE for the commands, and TWAIN_CAP_* / TWAIN_ICAP_* names for the capabilities. The class already implements a TWAIN constants interface, so those names are probably best defined there, or already are. I still need to check that interface for every one of them, because nothing else should change alongside this class. I would rather use that existing interface than add private static fields to this class, since other classes that send commands can share it, and than introduce an enum, because an enum would force changes to the Command API and to the string concatenation at transfer time.

The types need care. Command's constructor takes a string, and the transfer code concatenates the chosen command with " " before writeCommand. So the CMD_ constants have to be Strings with exactly the same text as the literals they replace, and the conditional between the two transfer commands has to stay a String expression. The capability ids are passed to app(), which is also called with doubles for the frame and with resolution. If a capability constant had a type other than int, for example long or double, overload resolution could choose a different app() and change how the number is written into the command. I will check that every TWAIN_ constant is an int.

The mapping also has to be exact. 4098 is feeder enabled, 4114 duplex, 4115 duplex enabled, 4103 autofeed, 1 transfer count, 4376 X resolution, 257 pixel type, 258 units, 4353 brightness and 4355 contrast. 4376 is used both in the "10"/"11" read calls and in the range-style "21" calls, so it keeps the same name in both places. The "21" command, currently described as setting a range capability, becomes CMD_SET_DCAP, and "20" becomes CMD_SET_ICAP. The comments that explain each command get the new names too, so they don't point at literals that are no longer in the code.

Nothing else moves. The reply flags passed to sendCommand, the order of the calls, the fuFeeder/fuFlatbed bookkeeping, the duplex checks, the units re-read before a layout change, and updating internalCaps only after the device accepts a value all stay as they are. This is purely a renaming of literals.

A test should prove the wire format is unchanged. For each command/capability pair this class uses, Command built from the constants should produce the same toString() as Command built from the old literals and numbers. The test should also pin the constant values themselves, for example CMD_GET_CAP equal to "10" and TWAIN_CAP_FEEDERENABLED equal to 4098, so a later edit to the constants interface can't silently change what is sent to the driver. One check should cover the transfer command string for both file and socket modes.